The rename screen, which edits either the user's or the baby's nickname, opens the soft keyboard shortly after it is set up. If the user leaves the screen before that delay runs out, the pending keyboard-opening job still fires against a screen that is gone. A pending open should be dropped once the screen is destroyed.

During setup the activity starts an anonymous `new Timer()` and schedules a `TimerTask` that takes the `InputMethodManager` from `nameEdit.getContext()` and shows the soft input. The comment puts the delay at 998 ms. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity finishes inside that window, the task still runs. It then touches `nameEdit` and the destroyed activity's context, and the Timer thread holds the activity alive until it fires. `onPause` already hides the keyboard, but it does nothing about a show request that is still pending.

I'll keep the Timer in a `keyboardTimer` field and override `onDestroy` to cancel it when it isn't null, then call `super.onDestroy()`. Cancelling in `onPause` could look like the natural place, but setup probably doesn't run again on resume, so the keyboard would never come back. `Timer.cancel()` is safe after the task has already run, and the null check covers a destroy that happens before setup. A test should finish the activity before the delay runs out and confirm the task never runs and the keyboard is not requested.